In the order detail screen, the local variable that holds the parsed rating is named `last`. That name says nothing about what the value is, so the star-filling logic is harder to read than it should be. Give it a name that says it is the order's score, and keep the star display exactly as it is today.

Right now the code parses `mOrderEatDetailInfo.getStar_num()` with `Float.valueOf` into a float called `last`. It then fills `iv_start_1` through `iv_start_5` with `R.drawable.star_full` based on thresholds. The first star needs strictly more than 0.5. The others need at least 1.5, 2.5, 3.5 and 4.5. The comment above already spells out these rules. The name `last` suggests "last element" or "previous value", which misleads anyone reading the conditions. The trailing Chinese comment and the name `getStar_num` both hint that it is the rating.

I am renaming it to `score` and leaving everything else untouched: the parse, the strict `>` on the first star against `>=` on the others, and the NumberFormatException on non-numeric input. The mismatched first comparison is tempting to "fix" while I'm here, but the comment documents it as the current behaviour, so I leave it alone. The variable is local to this block, so nothing else needs updating. A test, if any, should check that 0.5 fills no stars, 2.4 fills two and 3.5 fills four, both before and after the rename.